On the order evaluation screen, if a user attaches pictures and the picture upload fails, the loading dialog stays on screen and blocks the user from retrying or leaving. A failed upload should dismiss the dialog and keep the screen open, so the user can try again instead of being stuck.

In Evaluate, submitting an evaluation with selected images shows the loading dialog and then uploads the pictures. The upload listener only reacts to success, where it calls callback.onUploaded(images) to continue submitting. Nothing handles a failure, so the dialog never gets hidden and the user is left staring at a spinner. The fix is to override onFailed in that same listener and call loadingDialog.hideLoading(). I'm keeping it to hiding the dialog and not finishing the activity, so the typed comment and chosen pictures are kept for a retry. A toast could be added too, but that is a separate choice, and the listener may already report errors elsewhere; that still needs a look.

The test in OrderPagesTest sets up order 53 in state 4 and opens the evaluate screen. It fills ganshoutext with text and adds a real 100-byte file from the cache dir as a LocalFile to selectedImages. It then stops ShopApiServer so the upload fails, clicks evaluatebtn, waits for loadingDialog to stop showing, and asserts the screen is not finishing. The test reaches selectedImages and loadingDialog directly, so both probably need to be visible to the test.